The batch-number bottom dialog calls its RecyclerView `list`, which is vague and can be mistaken for the data it shows. Callers should reach the view through its binding as `recyclerView`, in line with the naming used elsewhere, so the dialog code reads clearly.

DialogBottomBatchNoListBinding is a data-binding class. It exposes the dialog's RecyclerView as a public final field named `list`, and it is assigned from a constructor parameter of the same name. The field name follows the view id in the layout XML, so the real change is probably renaming that id to `recyclerView`. Editing only the binding class is not enough, because regeneration would overwrite it. The binding field and the constructor parameter have to be renamed together. The generated binding implementation that passes the view into this constructor probably needs regenerating too.

Any dialog or fragment code that reads `binding.list`, whether it sets an adapter, a layout manager, or visibility alongside `stateView`, has to move to `binding.recyclerView`, or it stops compiling. I also need to check that no other view in this layout already uses the id `recyclerView`. A clean build is the main check. Beyond that, a quick test that the dialog opens and fills its batch list confirms the adapter is still attached.